In TradeDialog the field and constructor parameter that hold the recipient are named "title". In fact the value is the name of the player who receives the auto-sell price list as private lines. The misleading name makes the class hard to read and invites misuse. Rename it so the code, and the comments about lastSentTimes, say "player name". Behaviour must not change.

TradeDialog keeps a String called title and a Layout of lines. In show() it stores the current time in milliseconds, as text, in the static lastSentTimes table, keyed by title. It then sends each line through AutoSellSettings.sendPrivateLine with title as the recipient. So "title" is never a heading. It is the player's name, both as the send target and as the key for the last time that player was shown the list. The class comment already says "the player named title", which shows the name doesn't fit.

I'm renaming the private field and the constructor parameter to playerName, and rewording the class and lastSentTimes comments to match. Because the field is private and the constructor's position and type stay the same, callers need no edits. The key stored in lastSentTimes is the same string as before, so any code that reads the table still finds its entries. This is a pure rename. A test only needs to confirm that show() still records a time under the given name and sends every line to that same name.